Toasts across the app go through a helper from the wandersnail commons util package that is imported under the unclear name i0_2 and called as K(...). In some files it is also aliased, as h0_2 or even as ToastUtils, so the same helper appears under different names. Anyone reading ResetPasswordActivity or the view models cannot tell that these calls show a short toast without opening the library. I want every call site to use the library's readable toast API under its real name, so the code reads clearly and is consistent between files. What users see must stay the same.

ResetPasswordActivity shows every piece of user feedback through h0_2.K, which is the commons util class i0_2 imported under an alias. That covers reset success, code sent, code expired, wrong code, bad phone format, empty password, unregistered phone, and the server's failure message passed through from onResetFail. The alias hides what the call does, and other files are inconsistent. InteractiveActivity aliases the same class as ToastUtils but still calls K, while MainActivity, the view models and AbstractPayViewModel import i0_2 directly. The behaviour is fine. The problem is naming: nothing at a call site says "short toast".

I'm switching each one to cn.wandersnail.commons.util.ToastUtils.showShort with the same argument. One option is to keep the aliases and just make them uniform, for example aliasing everything to ToastUtils the way InteractiveActivity does. I'm not doing that, because an alias called ToastUtils whose method is still K is more misleading than the plain name. Importing the real class and calling showShort reads honestly. I'm assuming showShort accepts both string literals and the nullable-looking message values some call sites pass, such as msg and it in onResetFail. That needs a check against the library's signature before I touch every file. Every string stays byte-for-byte the same, and so does the surrounding logic, including the mmkv write of sms_last_send_time after a code is sent and the call to finish() after reset success.

The same swap has to happen everywhere i0_2 is used: the activities, the login, bind, interactive and main view models, and the pay view model, plus any other files I find with a project-wide search for i0_2 and .K(. A build is the main guard against a missed import. A useful test triggers onCodeError or onResetSuccess in ResetPasswordActivity and checks that a short toast with the exact text appears.